The fragment base class carries a set of alias fields and wrapper methods that only re-expose existing helpers under second names: prefs and preferenceHelper for sharedSettings, statisticsManager for dbManager, a second trackEvent overload that forwards to bindTextViews, and a jsonHelper. Because of them, the same helper is reached through different names across fragments. The aliases should go, with every caller using one canonical name per helper. Related renames elsewhere, such as the session's uid and the tolk-info parser, should be used consistently too.

BaseFragment currently points prefs and preferenceHelper at sharedSettings and statisticsManager at dbManager. Its trackEvent(String, View...) overload does nothing but call bindTextViews, and it also holds a JsonUtils instance in jsonHelper. In this channel fragment, the item click handler calls trackEvent("用户主页-详细频道", listView) when uid differs from the session user. It also calls statisticsManager.markTopicRead on the tapped topic. With the aliases gone, I switch these calls to bindTextViews and dbManager.markTopicRead. The aliases point at the same objects, so behaviour does not change. I could instead keep the aliases and deprecate them, but that keeps two names alive for each helper, which is what we want to end.

Some related renames reach this file. The session id is now read as BaseApp.userSession.uid instead of userId. The parser is now channelModel.parseTolkInfosByTid, and I still need to confirm it keeps the same arguments and return. Other fragments, such as the my-data one, need the same uid, dbManager and sharedSettings updates. A compile of every BaseFragment subclass is the main check. A test should confirm that tapping a row still marks the topic read by its tid, and that the detail-channel tracking fires only for other users' pages.